The toolkit's base component peer no longer compiles against JDK 17. The peer interfaces there have grown methods that this class does not implement. RepaintArea's add and update methods have different signatures now. Component.getPeer() is gone. Every concrete peer built on this class fails, so no AWT component in this toolkit can be created on the newer JDK. I want the class to build and behave sensibly on JDK 17. Painting and coalescing of paint events should work as before. Page flipping, reparenting and obscurity detection, which this toolkit never supported, should be reported as unsupported rather than silently pretending to work.

Today this peer implements ComponentPeer against an older interface. In coalescePaintEvent it feeds rectangles into paintArea and updateArea with a single-argument add. The paint routine calls updateArea.update(fComponent, false) when isUpdate is set. The peer-existence check uses fComponent.getPeer(). On JDK 17 all three break. RepaintArea.add takes the event id as a second argument, and the update call there becomes paint. Component.getPeer() is no longer public API, so the peer has to be reached through AWTAccessor's component accessor.

For RepaintArea, I pass PaintEvent.PAINT for the paint area and PaintEvent.UPDATE for the update area. That matches the switch cases that route them, and internalAddPaintArea also feeds the paint area, so it gets PAINT. RepaintArea in JDK 17 probably keeps per-id regions internally. Passing the id that matches the area we already chose keeps the coalescing behaviour unchanged. I still need to confirm that RepaintArea.paint with the update flag draws the way the old update call did.

The bigger piece is the missing ComponentPeer methods. I could leave the class abstract and let each subclass supply them, but that scatters identical stubs across every peer. This class is the common base, so the defaults belong here. The toolkit draws in place without buffering, doesn't move peers between parents, and orders children itself.

So isObscured and canDetermineObscurity return false, and isReparentSupported returns false with an empty reparent. layout, applyShape and setZOrder do nothing, and updateGraphicsData returns false. createBuffers throws AWTException, and getBackBuffer and flip throw IllegalStateException. That way a BufferStrategy request falls back instead of using a null back buffer. destroyBuffers is empty. updateCursorImmediately delegates to the global cursor manager on VToolkit.sToolkit, and I should check that this method exists there. createVolatileImage asks the peer's configuration for a compatible volatile image, which needs getConfiguration to return a real GraphicsConfiguration. The dialog peers, which have no window, need their own stubs for the window and dialog peer methods too. Those can stay separate, since they don't extend this base.

A test should cover a few things. A component created on JDK 17 gets a peer, and the AWTAccessor lookup sees it. PAINT and UPDATE events coalesce into their separate areas and still repaint. createBufferStrategy on such a component falls back to blitting rather than flipping. isReparentSupported reports false.